The workbench helper code is harder to read than it needs to be. Several methods hold a value in a local variable only to return or use it once on the next line, and some names, such as a dataset called `status`, say little about what they hold. I want these methods tidied so each one reads directly, with clearer names where a name is kept, while results, query text, filters and null handling stay exactly as they are. Nothing callers observe should change.

In this class, the method that loads checkout flows assigns the `BusinessDataServiceHelper.loadFromCache` result for `fcc_checkout_flow_detail` to `checkoutFlows` and returns it right away. The comment about keys and released-status coverage sits between the assignment and the return. The task-status method builds an IN clause in a `StringBuilder`, copies it into `sqlInStr`, concatenates that into `sql`, and then iterates a `DataSet` named `status`. In that same loop, "status" also means the value in column 1, so the dataset name is confusing.

I plan to return the `loadFromCache` call directly and move the comment above it. In the second method I will drop `sqlInStr` and concatenate the builder itself, which calls `toString()` implicitly and produces the same SQL text. I will rename the dataset to `statusDataSet`. The filters, the field list, the query name passed to `DB.queryDataSet`, the `DBRoute.of("fi")` route, the try-with-resources closing and the skipping of null statuses all stay the same. I am keeping the change to inlining and renaming rather than restructuring how the IN clause is built, so behaviour cannot drift.

The same cleanup belongs in the neighbouring utilities. In `SupervisoryUtil`, `month_desc` becomes `plans` and the single-use `plan` locals are inlined. In `WorkBenchTreeUtils`, `fcc` becomes `permOrgResult`, `set` becomes `treeOrgIds`, and the key and value temporaries disappear. Existing tests should pass unchanged. If I add any, they should pin down the SQL string for a given id list, the returned map keys, and that null-status rows are still skipped.